Two problems affect ad bookings. First, after a booking is inserted, the id read back is the latest identity for the AD_BOOKING table from any connection, so a concurrent insert can hand one caller another caller's booking id. Second, the two queries that filter out bookings with an 'Exclude' target for a major group ignore the state, so an exclusion in one state hides the booking in every state. Both should respect the caller's own insert and the target's state.

In the insert path, after the insert statement is closed, the code prepares a new call with SELECT IDENT_CURRENT('AD_BOOKING') and writes the result over the booking id in the returned key, keeping the pillar id from createPk. IDENT_CURRENT gives the last identity for that table across all sessions, so under concurrent inserts the key can point at someone else's row. I am switching to SELECT @@IDENTITY, which is limited to the current connection. SCOPE_IDENTITY would be the narrower choice, but the read runs as a separate statement after the insert has been closed, so it is probably in a different scope and would likely return null. One caveat needs a look: @@IDENTITY also picks up identities created by triggers, so I should check whether AD_BOOKING has a trigger that inserts into another identity table.

In the two correlated NOT EXISTS-style subqueries over ad_target aliased innerTable, the predicate innerTable.adt_state_id = adt_state_id is broken. The unqualified column resolves to the nearest scope, which is innerTable itself, so the comparison holds for any non-null state and the exclusion is not bound to the outer row's state. I am qualifying it as ad_target.adt_state_id in both places. I still need to confirm that the outer FROM names ad_target without an alias, because otherwise that reference will not resolve.

Tests should check two things. Two interleaved inserts on separate connections must each get back their own booking id. An 'Exclude' target in one state must leave the booking visible for another state while still excluding it in the matching state.